When the camera fails to load on the subscription check screen, the retry action only clears the error and then does nothing, so the user is stuck. Retrying should attempt the camera lookup again until a camera is available, so the screen can recover.

Right now the init block runs the device lookup once inside launchSuspendCatching, and a missing or unmappable device lands in catchBlock, which raises the error flag. checkSubscriptionState then resets _showErrorFlow to false and returns immediately when camera is null. After a failed initial load, a retry hides the error but never tries anything again, and the user has no way out.

I'll move the lookup out of init into a private function that init calls, and have checkSubscriptionState call it when camera is still null. That beats adding a separate retry entry point, because the UI already calls checkSubscriptionState for retry. Clearing the error flag before the branch still applies, so a repeated load failure raises it again through the same catchBlock. The doc comment on checkSubscriptionState needs updating to say it repeats the lookup. A test should confirm that a failed first load followed by checkSubscriptionState triggers a second device lookup and, on success, loads the camera without making a subscription request in that same call.